Typing a number can go one past what the current word size holds. In 16-bit mode, 10000 in hex, 65536 in decimal or 32768 in 2's complement should be refused with the max-number message, but they are accepted. Negative values in wide word sizes may also fail to convert. Input should always stay within the word.

The range checks in MyNumber compare the parsed value with `<=` against `DisplayState.getMaxNumber()` for hex and binary, and `Math.abs(tmpNumber)` against `getMaxNumberWithComp()` for decimal. Since the boundary value is accepted here, those getters probably return an exclusive bound (2^word, or 2^(word-1) with complement) rather than the largest legal value. If so, the fix is to make the three checks strict. The other option is to subtract one inside the getters, but other callers, such as the code building the toast text, probably depend on their current meaning, so I keep the change local. The toast texts need a check so they still name the real maximum.

The negative-number branch rebuilds the value with `Integer.parseInt(binString, 2)`. At word sizes past 31 bits this goes beyond int range and throws. `Long.parseLong` covers it up to the limit the hex comment describes. Tests should type each boundary value in hex, binary, decimal and 2's complement, check that the last digit is refused, and check the exact toast text. The toast in MyControler also needs a space after "between".